The SiLAService gRPC test defines its own server, which keeps the server name and returns fixed values for type, UUID and implemented features. The example program has its own server that does the same job. Because the test never runs the example's server, the example can drift or break without any test noticing, and the same logic is kept in two places. The test should exercise the example's own server for the name, type, UUID and implemented-features properties. It should only supply the parts the example leaves out, and its assertions should match what the example actually returns.

Right now the test's nested Service extends SiLAServiceGrpc.SiLAServiceImplBase directly. It overrides every call itself. It stores a serverName field starting at "Unnamed" and updates it in setServerName. It answers getServerType with "TestServer" and getServerUUID with "uuid-1", and lists "SiLAService" and "UnobservableCommandTest" as implemented features. Its other overrides are getFeatureDefinition, which wraps the requested identifier in a Feature tag, plus the description, version and vendor URL properties. SiLAServiceExample.Service already keeps a server name in a volatile field, generates its UUID with UUID.randomUUID(), and answers the properties the example reads. So the test duplicates that behaviour and never checks it.

The fix I want is for the test's Service to extend SiLAServiceExample.Service. It keeps only the overrides for what the example leaves out: getFeatureDefinition, the description, the version and the vendor URL. The name, type, UUID and implemented-features handlers then come from the example. I considered the other route the code suggests, which is to drop the test subclass and register the example's server as it is. That fails because the test also asserts the feature definition, description, version and vendor URL, and the example doesn't provide those. Subclassing lets the example's logic be tested while the test adds only the missing answers.

That only works if the example's class can be extended from the test's package. Today it is declared static final and has no access modifier, so it is package-private and final. It has to become public static and not final. This changes the example's visible surface a little. I think that is acceptable, since the class comment already describes it as the user's part of a server. The test also needs an import for sila2.org.silastandard.example.SiLAServiceExample. I still need to check that anything the test's overrides rely on, such as the reply and string helpers, is still reachable once the superclass changes. The test's serverName field goes away, because the example's field now holds the name.

The assertions have to follow the example's values. The server type becomes "ExampleServer". The implemented features become a single entry, "org.silastandard/core/SiLAService/v1", in place of the two short names. The UUID is the tricky one. The example generates a new random UUID for each instance, so the test can't compare against a literal. Checking that the returned string is 36 characters long matches the canonical UUID text form and stays stable across runs. It is weaker than a full format check, but it is enough to show a real UUID is coming back rather than an empty string.

The server-name assertion stays "Lab Server". The earlier part of the test probably sets that name before reading it back, so it now checks the example's setServerName and getServerName round trip instead of the test's copy. That is where the change adds the most coverage. The example's default name, "SiLA Server", differs from the old "Unnamed", but that shouldn't matter as long as the name is set before it is read. I should confirm that nothing in the test reads the name first.

For the test to cover the example properly, it needs to pin down several things. Setting the name must be visible to a later read. The type must be exactly "ExampleServer". The UUID must have the length of a canonical UUID. The implemented-features list must contain only the fully qualified SiLAService identifier. The feature definition, description, version and vendor URL assertions stay as they are, because the test still supplies those answers itself.